When the app under Robolectric calls Activity.removeDialog for a managed dialog, the dialog stays on screen. Robolectric's ShadowActivity only forgets the id and never dismisses the dialog, which the real framework does. Removed dialogs should be dismissed like on a device, so the app's behaviour and what is shown match real Android.

Right now the StartApp harness runs under its own Host runner with native graphics and uses the stock ShadowActivity. In that shadow, removeDialog drops the dialog from its id map but never dismisses it. On a device, removeDialog also tears the dialog down. So code that uses removeDialog to get rid of a managed dialog leaves a live dialog behind, and later lookups such as ShadowDialog's latest dialog can return something the app thinks is gone.

I'll add a small nested shadow of Activity that extends ShadowActivity and overrides removeDialog. It gets the dialog with getDialogById, dismisses it if it exists, and then calls super so the id map is still cleared. I'll register it with @Config(shadows = …) on the class, which needs the Config, Implements and Implementation imports. Subclassing keeps every other ShadowActivity behaviour the same, so I don't have to re-implement the dialog bookkeeping. The null check covers ids that were never shown. A test should show a managed dialog, call removeDialog, and check that the dialog is no longer showing.